The test harness's game waits are unreliable on a busy machine. A condition wait gives up after a fixed span of wall-clock time, even if the game has played far fewer frames than that span should hold, so the longer save/load and menu tests can fail only because the machine is loaded. The plain timed wait already counts frames, and the two should agree. Separately, when a failed test leaves the exit guard installed, the test JVM's own shutdown is refused, which turns one failure into a broken run.

Today `wait(ms)` already lets at least `ms` of wall time pass, then keeps going until `MyGameCanvas.cycles` has advanced by the frames that `ms` takes at `Config.frameTime`, but never past `end + 10L * ms`. `waitFor` ignores frames. It loops on `wait(20)` and returns false once `System.currentTimeMillis() > end`. On a slow machine the deadline arrives with only part of the expected frames played, so conditions like a map change or a finished save never get their steps. I want `waitFor` to use the same budget as `wait`: wall time first, then frames, with ten times the span past the wall deadline as a hard cap. The check is small, so I'll make it one shared helper that both loops call. The condition should be polled about every 20 ms, rather than only after a whole `wait(20)` that could itself run long to catch up on frames.

The sleep step needs a fix too. The current sleep is `Math.min(20, Math.max(1, end - now))`, so once past the wall deadline and waiting on frames, it sleeps 1 ms per pass and nearly spins. That steals CPU from the game it is waiting on. Past the deadline I'll sleep 20 ms. Before it, I'll sleep the smaller of 20 and the time left. `idle()` still runs after each sleep, and `exited` still stops both loops at once.

For `checkExit`, a test that fails before its cleanup leaves the exit guard in place. When Surefire's own code later calls exit, the guard sets `exited` and throws. I'll let the call through when any frame on the current thread's stack belongs to `org.apache.maven.surefire.`, and keep the guard for the game's own exits. Tests should show that `waitFor` succeeds under load where it timed out before, that it still returns false after the cap, and that the new SaveLoadTest and CharacterMenuTest flows pass.